The workout view models have confusing names. The view model behind the workout-start screen is called WorkoutViewModel, and the one that drives an active session is WorkoutViewModel2. This does not match the Hilt key module, which is named WorkoutStartViewModel_HiltModules. It also makes it easy to pass the wrong model around. The start-screen model should be named for its role, and the active-session model should take the plain name.

In this file, CardContent's fallback kind takes its payload as the workout-start view model and casts it to WorkoutViewModel before wiring the click callback. The KDoc lists payload types per kind and also names that type. Across the project, the start-screen model is called WorkoutViewModel, while the active-session model is WorkoutViewModel2. Yet the Hilt key module for the start model is already WorkoutStartViewModel_HiltModules, and the OverviewViewModel alias is documented as "the workout-start view model". The class names are the thing out of step.

I am renaming the start model to WorkoutStartViewModel and freeing up WorkoutViewModel for the active-session model. The rename is not a behaviour change. Here it touches the import, the cast in the fallback branch and the KDoc line, and the rest of the branch stays the same.

The risky part is the order: the start model must be renamed before WorkoutViewModel2 takes the old name. Otherwise a stale reference to the old name would still compile but point at the wrong class, and a cast like the one in CardContent would only fail at runtime with ClassCastException.

Everything else that uses either model has to move together. That includes StartRoutineAction, RoutineItemRenderer, WorkoutScreenContent, StartedSessionCollector, the typealias, the Hilt LazyClassKey, and the active-session helpers such as SetCompleter and CancelSessionCoroutine. The callers that build CardContent payloads probably need a look as well.

A test should build kind-7 CardContent with a start view model and check that it renders and starts a routine. Compiling is the main check that no stale reference remains.